The student's unfinished-homework detail screen for analysis work still runs its two requests, loading the homework detail and handing in the recorded explanation, through a callback class of its own. It also converts the recording's "m:ss" length to seconds by hand. Sibling screens do the same work with their own copies of this logic, so error handling and messages drift apart between screens. Every screen should handle replies the same way and compute a recording's length the same way, with this screen's failure toast still saying "请求失败".

Right now the activity passes `new AnalysisCallback(this)` to both `x.http().get` for the myWorkDetail request and `x.http().post` for the hand-in. Each anonymous subclass overrides a package-private `done(JSONObject reply)`. The detail load sets the title and the teacher line from `content`. The submit path deletes the local mp3 and adjusts the new-homework count kept in shared preferences. `recordCallback` splits `fileTimeLen` on ":" and computes minutes times 60 plus seconds itself. Other activities either write out a full `Callback.CommonCallback` with code checks and toasts, or keep their own copy of the same parsing.

I'm moving the reply handling onto the shared `ReplyCallback` in the util package. It takes the context and the failure message, and subclasses implement a protected `done`. Both overrides here therefore become `protected`, which matches the superclass hook. I pass "请求失败" so the message users see stays the same. I could have kept `AnalysisCallback` and had other screens borrow it, but it lives next to the analysis activities and is probably package-private. A util class that every screen can reach is the better home. The length parsing becomes `PlayMp3Utils.seconds`, which does exactly the same arithmetic, so "m:ss" input gives the same result. Malformed input still throws, as it does today.

`AnalysisCallback` may be left with no users once the other analysis screens switch over, so I still need to check that. The things to test are a non-"01" reply code and a network error on both requests: each should show the expected toast and not call `done`. On a successful submit, the file should still be deleted and the count updated. `seconds("1:05")` should return "65".